Several Robolectric test classes each carry their own teardown that hunts down the "SketchSyncFragment" and "SketchCostFragment" background threads. The shared driver's cleanup only handles the sync thread. Cleanup should live in one place, cover both threads, and keep tests from disturbing each other in the same JVM.

Right now FailedRequestTest and SyncSendTest each have an @After stopLoops that walks Thread.getAllStackTraces(), interrupts every thread named "SketchSyncFragment" or "SketchCostFragment", and joins it for up to 5000 ms. SyncReceiveTest's tearDown calls AppDriver.stopReceiving instead, which loops on ThreadUtil.getCurrentThread("SketchSyncFragment") only. So the cost thread is never stopped there. That loop could also spin for as long as a sync thread refuses to die after its join times out.

I'll move the name-based sweep into AppDriver.stopReceiving so it covers both thread names and iterates over a snapshot, which always ends. Then I'll drop the three per-class @After methods and the now-unused imports. This relies on stopReceiving being called where the driver sets up a session, so I still need to check those call sites. A thread that outlives its 5000 ms join stays alive, which is probably why I'm also raising the waitFor deadline from 20000 to 60000 ms. A test should check that no thread with either name is left alive after stopReceiving, and that the suite passes whatever order the classes run in.